When a user has several carts and the menu section type is 1, every non-subscription cart runs the order-handling step. The stored order id ends up pointing at the last match, and the address request can fire several times. Only the first non-subscription cart should be used, with a single address request.

Today, when model.data has more than one entry and MenuSectionType() returns 1, the loop over model.data!!.indices handles every cart whose isSubscription is false. Nothing ends the loop early. So OrderID in preferences and activity.orderid are overwritten on each match and keep the last one. activity.AddressidApi().execute() can also run once per match, which probably races and wastes requests. The fix I want is to stop the loop after the first non-subscription cart is handled. A break at the end of that branch does this and leaves the existing per-cart logic untouched. I also guard the block with model.data!!.any { !it.isSubscription } so it only runs when such a cart exists.

The edge cases are a list made only of subscription carts, where the block is now skipped, and a non-subscription cart that comes after a subscription one, which must still be found. A test should check that with two non-subscription carts the stored OrderID and activity.orderid equal the first cart's id, and that AddressidApi executes exactly once.